When the Google Photos consent screen is showing and the screen behind it is recreated, for example because the device is rotated, the user's answer never gets back to the waiting sign-in. The sign-in just hangs, even after the user agrees. The answer should reach the sign-in that asked for it after such a recreation. It should also still go only to the photo page that asked, when a screen has more than one photo page. Users who rotate or resize during consent should not be left stuck.

Right now `GooglePhotosLoginObserver` registers its launcher under a key built from `System.identityHashCode(this)`. It also keeps the waiting activity and emitter in an instance field, `pending`. Both are lost when the screen is recreated. The new observer gets a different identity hash, so its key differs from the one the registry saved for the outstanding launch. The delivered result has no callback to go to. Even if it did, the new instance's `pending` is null, so the callback returns early. The emitter the sign-in subscribed to is never resolved.

The fix needs a key that is the same across recreation and still unique per page. I'll number the observers per registry in the order their `onCreate` runs. A recreated screen rebuilds its pages in the same order, so the numbers line up again. Probably each activity instance has its own registry, so counting per registry restarts at one for the new screen. The counts live in a `WeakHashMap` keyed by the registry, so dead screens' registries can be dropped, and access is synchronized because that map isn't thread-safe. The waiting pair moves into a companion-level `ConcurrentHashMap` keyed by the same string, so it survives the instance. The callback removes its entry as it uses it, and launching stores under `key`.

Edge cases: this relies on pages being created in a fixed order. If that order changes, answers could cross. After process death the static map is empty, so the callback still returns early and nothing resolves. The stored pair holds the old activity until the answer arrives, which I accept as a short-lived reference that removal clears. I'm not sure yet whether a result that never comes leaves an entry behind; that needs a look. A test should launch consent, recreate the activity, deliver RESULT_OK and check the original emitter succeeds. A second test should check that two pages each get only their own answer, and a third that a non-OK result still reaches the right emitter.